When an app is opened for the car, nothing records which car page it landed on or which package it was. Later steps, such as telling the car the orientation after the phone page pauses, or clearing that page when an open gives up (for example on a locked screen), need that record somewhere shared.

ActivityStackManager is already a process-wide singleton. It tracks the activity stack through lifecycle callbacks and can return the top live activity. It keeps no memory of what was last opened for the car. The opening flow records the target in one place and acts on it in another, after the calling page pauses, on the main looper. So it needs a shared spot to put the car page and the package name. I am adding them to this singleton rather than making a new holder, because the code that opens apps already has an activity and can reach the singleton easily. Both fields are volatile, since the writer and the reader may be on different threads. The page starts at -1, which also means "an open gave up." The package name starts as null.

The callers still need a look. The open path should set the page and the package. The refusal paths, such as a locked screen, should reset the page to -1. A test should pin down three things. After a locked-screen refusal the page reads -1 even if it was set to 7 before. After a landscape launch the page is back to -1. After opening a portrait app the package name is that app's package.